Sending a touch event (down, move or up) from RtcClient always reports failure to the caller, even when the bytes are handed to the data channel. Callers that check the result treat every touch as not delivered. The touch send methods should report success when they actually send.

In RtcClient, the methods that take protobuf touch events (sendTouchMove, sendTouchUp, and the one just above them that takes a ClientInput event) serialize the event with toByteArray, pass it to sendToDataChannel, and then return false. So the result never distinguishes a real send from an early exit. Whatever guard code runs before serialization probably returns false when the channel isn't usable. Because the success path also returns false, every caller reads every touch as failed. That likely means touches fall through to local handling, or get retried, or get logged as errors.

The smallest correct change is to return true after sendToDataChannel, in all three methods. I'm leaving the early-exit returns as they are. I'm also not changing sendToDataChannel to return a status, since its signature and other callers would still need a look first. The int-based overloads such as sendTouchDown(x, y, time, id) probably delegate to these methods, so they should pick up the corrected result, but that still needs checking. A test should check that each method returns true when the data channel is open. It should also check that the result is still false when the guard path is taken.